When the security service that handles app-lock protection isn't available, the Utils helpers crash with a NullPointerException. This affects fetching, adding and removing protected apps, setting the locked state, recording the last unlocked app, and checking whether an app is protected. The same helpers should quietly fall back to their default results instead. The one-time migration from the old applock database should not be lost when the service is missing. Two smaller bugs should also be fixed: the table-existence check ignores the table name it is given, and "com.android.dialer" may survive in the filtered app list when it appears more than once.

Each service wrapper in Utils follows the same pattern. If mService is null, it tries getZuiSecurityService(). Then it calls the method inside a try block that only catches RemoteException. If the lookup still returns null, the call throws a NullPointerException, which nothing catches, and the app crashes. The wrappers already start from sensible defaults (null for the list, 0 for the remove count, false for the booleans). So the least disruptive fix is to guard each call with an mService null check and let that default pass through.

I considered catching NullPointerException alongside RemoteException. An explicit null check is clearer, though, and won't hide real bugs inside the service call. addProtectedApp returns nothing, so there the guard just skips the call. Callers of getProtectedAppList probably already have to handle null, since it can come back null on RemoteException, but the call sites still need a look.

The migration routine needs more care. It reads the old applock table, builds ulockAppInfoList, passes it to mService.addProtectedApp, and probably deletes or retires the old database afterwards. If the service is null, continuing would throw. Worse, if I only guarded the add call, the cleanup could still run and drop the user's list. So I return early before the try block when mService is null, which leaves the old data in place for the next start. I also leave a comment saying why, so nobody later "simplifies" it into a guarded call.

IsTableExist takes tbName but queries with the hard-coded name 'applock'. That only works by accident for that one caller. I'll bind tbName as a query parameter instead of concatenating it into the SQL, which also keeps quoting correct.

In the app-list filter, result.remove("com.android.dialer") drops only the first occurrence. Looping until remove returns false removes every copy. The enclosing contains check and the log line stay as they are.

Tests should cover several cases:
- With getZuiSecurityService returning null, each wrapper returns its default (null, 0 or false) and doesn't throw.
- Migration with no service leaves the old database and its rows intact.
- IsTableExist returns true for an existing table name other than applock, and false for a missing one.
- A list containing "com.android.dialer" twice comes back with neither copy.